Stopping a background item-loading thread in the home usage circle menu does not reliably report completion. If a stop request arrives just as the thread finishes on its own, the stop callback can be skipped or run while the thread is still working. The stop flag may also not be seen by the loop at all. Callers need the completion callback to run exactly once, after loading has truly ended.

Right now stopLoading stores the callback and then uses !running to decide whether the thread is already done. That flag means "a stop was requested", not "run() has ended". So a second stop call runs its callback at once while the loop is still going. There is also a window where run() has already read stopCallback as null and moves on, stopLoading then sees running still true and only clears it, and the callback is never called. On top of that, running is a plain field written from another thread, so the loop may never observe the change.

I am making running volatile and adding a separate ended flag that run() sets once it is past the loop. Both sides take the object's lock to publish or read stopCallback and ended together, so exactly one of them ends up owning the callback. I call the callback outside the lock so its work never runs while the monitor is held. A test should race stopLoading against the thread's natural end and check the callback fires exactly once. It should also check that a stop after the end fires the callback at once.